The widget class does not compile. Its references to the widget's layout and button ids are written in an unusual dollar-sign form (R$id, R$layout) that the Java compiler cannot resolve against the app's generated resource class. I want the widget to build and use the normal resource identifiers, so that the layout still inflates and all six buttons (volume up/down/mute, channel up/down, power) keep working as before.

Right now `bindButtons` wires six buttons through `setButtonIntent`, each with its own request code from 0 to 5 so that every button keeps its own keypress extra. `updateWidget` builds a fresh `RemoteViews` from the `samsung_widget` layout, binds the buttons and pushes the result to the `AppWidgetManager`. The logic is fine. The trouble is how the resources are named: `R$id.button_vol_up` and `R$layout.samsung_widget` refer to classes literally called `R$id` and `R$layout`. Java source reaches nested classes with a dot, so the compiler looks for a top-level type with that name and finds none. The fix is to write `R.id.*` and `R.layout.*`. I could instead add stub classes or odd imports that define `R$id`, but that would only hide the problem and split the widget from the real generated ids.

`R` has to mean the app's own resource class, not `android.R`, which has no `button_vol_up` or `samsung_widget`. So I need to check the imports or the package for this file. The request codes and the order of the buttons stay exactly as they are, so the pending intents stay distinct. Other classes probably use the same dollar form and need the same look. A test should confirm that the project builds, and that after an update each button's pending intent still carries its own key extra, not one shared value.